Leaving the home screen while work is still running can crash the app or cause late updates to a gone screen. A rewarded ad that fails to load after the user has left calls for a context the screen no longer has. The credit countdown keeps writing to the screen's views after it is destroyed. Only the most recent redeem or share request can be stopped, so callbacks from earlier ones still fire. Once the screen is destroyed, nothing it started should reach it.

Right now HomeFragment makes a new Volley queue with Volley.newRequestQueue for every redeem or share request. It keeps only the latest one in requestQueue, and onDestroy stops only that queue. Any earlier queue still holding a request is left running, so its callback can fire after destruction. I'll create the queue once, when requestQueue is null, and add every request to it. That way the single stop in onDestroy covers all of them. Stopping every queue as it is replaced would also work, but one queue per fragment is simpler and does not spin up extra worker threads.

Two more callbacks outlive the fragment. onAdFailedToLoad calls requireContext(), which throws once the fragment is detached. I'll guard the toast with isAdded, but still reset rewardedAdLoading and rewardedAd. The credit countdown also writes to views, so onDestroy should call cancelCountdown(). I probably need to check that cancelCountdown is safe to call when no countdown is running. A test should leave the screen mid-request and mid-ad-load and confirm there are no crashes or late toasts.